Samsung Pay availability checks break in two ways. When the Samsung Pay module reports a successful initialisation and no callback is set, the wrapper throws instead of quietly recording the result. The Samsung Pay wrapper also reads and writes its callback, its available-app list and its own registration in a different shared place from the one the checkout entry point and the other UPI wrappers use. As a result, the checkout's callback may never reach it, and Samsung Pay may be missing from the common list. Samsung Pay should behave like the other apps.

Today SamsungPayWrapper's InvocationHandler handles onSamsungPayInitialisationSuccess this way: if callback is non-null, it adds the Samsung Pay name to UpiSdkSingleton.SINGLETON.paymentOptions. It then always stores itself in UpiSdkSingleton.SINGLETON.samsungPayWrapper. Finally it calls callback.isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY) with no null check, so a success with no listener ends in a NullPointerException. The failure path removes the name from the same set. Both checkPaymentAvailability and onActivityReady copy their callback from UpiSdkSingleton.SINGLETON.callback when that is non-null.

The checkout entry point, Upi, stores the caller's listener in PayUUpiSingleton.SINGLETON.cbListerenr before dispatching to a wrapper. That singleton also holds the availablePayment set and the samsungPayWrapper field, and GpayWrapper already logs against cbListerenr. So the Samsung Pay wrapper is probably looking at state the entry point never fills. Because checkPaymentAvailability only replaces its callback when the shared one is non-null, the listener the checkout passes would likely never arrive, and Samsung Pay would be missing from the list the others share.

I'll point every read and write in this wrapper at PayUUpiSingleton: availablePayment for adding and removing the name, cbListerenr for picking up the listener, and samsungPayWrapper for registration. I'll move the isPaymentOptionAvailable call inside the existing null guard, right after the add, so a listener that checks the shared set already sees Samsung Pay there. I could leave the unguarded call and rely on the entry point always setting a callback, but the module reports through reflection whenever it likes, so the guard is the cheaper fix. Registration of the wrapper stays outside the guard, so onActivityReady can still find it without a listener. The failure path keeps reading two arguments and keeps its remove, which does nothing when the name is absent. It is worth checking whether anything else still reads UpiSdkSingleton for Samsung Pay, because that reader would now see stale state. The GpayWrapper failure path should also pass PaymentOption.TEZ instead of its name string, so every app reports through the same enum-typed signature.

Tests should cover these points. A success with a null callback does not throw and still sets PayUUpiSingleton.SINGLETON.samsungPayWrapper. A success with a listener adds the name to availablePayment and calls isPaymentOptionAvailable(true, SAMSUNGPAY) exactly once, with the name already present. A failure removes the name, and a repeated failure does no harm. A listener placed in cbListerenr is picked up by both checkPaymentAvailability and onActivityReady. A callback the wrapper already holds survives when cbListerenr is null.